Two tests in ChattingActivityTest each set up a PDF viewer on the simulated device with the same six lines. They build a component for another app's viewer activity, give it a view filter for application/pdf, and register both with the Robolectric package manager. One test opens the forward screen's copy of a shared file, and the other taps a downloaded "plan.pdf". Having the setup in two places means a change to what "a PDF viewer is installed" means has to be made twice and can drift. The tests should describe that setup once and by name, and behave exactly as they do now.

Today the test that shares "notes.pdf" to bob through the forward screen builds a ComponentName for "com.example.viewer"/"com.example.viewer.View". It makes an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and the "application/pdf" data type, and registers both through Shadows.shadowOf on the app's package manager using addActivityIfNotPresent and addIntentFilterForActivity. Further down, the test that uploads "pdf" bytes and then taps "plan.pdf" in files.mFilesRV repeats that block word for word. Nothing differs between the two copies, so nothing forces either test to keep its own.

I'll move the block into a private helper in the test class, installAPdfViewer(), with a short doc comment saying it installs a PDF viewer as another app would. Both call sites then call it in the same place where the inline code sat. In the first test that is just before the READ_EXTERNAL_STORAGE grant. In the second it is right after the upload's 200 check and before the FileProvider sCache reset. Ordering matters here, because the viewer has to be registered before the tap or open resolves the intent, so I keep each call exactly where its block was. The helper reads session.app, which both tests already use, so it needs no parameters. I'm declaring it throws Exception to match the surrounding test methods. That isn't strictly needed, but it costs nothing.

I could have used a JUnit @Before to install the viewer for every test. That would change the state of tests that don't expect a viewer, though, and some may check what happens when no activity can handle the file. An explicit per-test call keeps each test's setup visible and leaves the others alone. I'm also keeping the fully qualified android.content names inside the helper rather than adding imports, matching how the code already reads.

No production code changes, and the grant and the sCache reset stay in their tests. The check is simply that both tests still pass unchanged. The file still has to reach a viewer resolved through the app's file provider in each, which shows the helper registers the same activity and filter as before.